In the search screen, a tap on a row can open a different rubric from the one the row shows. This happens while a new search has finished its work but its list is not on screen yet. Also, while the repertory reloads (for example after switching to hierarchic view), the list shows a "..." placeholder row, and tapping it is treated as picking a rubric. A tap should always act on the rubric of the row the user sees. A tap on the placeholder should pick nothing.

Today SearchTask writes the new result into the static lastSearchResult and clears lastRubric inside doInBackground, on the worker thread. The adapter is only swapped in onPostExecute. In between, the old rows are still on screen, but onItemClick resolves the tapped position through lastSearchResult.getByRubricIndex(position), which is already the new result. So the user gets a rubric from a list they have not seen. The placeholder row "..." has no matching rubric at all, yet onItemClick still selects it and looks up that index.

I keep the new result in a field of the task and start it at lastSearchResult, so a failed search leaves the current one in place. doInBackground builds the rows from that field only. onPostExecute then moves it into lastSearchResult and clears lastRubric at the moment the list is replaced. This is better than guarding onItemClick with a "search running" flag, because the data behind the taps stays tied to what is displayed. It also needs no extra static state. onItemClick returns early when the tapped item equals "...". MMFragment has the same pattern: itemlist is filled in the background while the old adapter is shown. So I build a local list there and assign itemlist in onPostExecute. Other AsyncTask users probably deserve the same look.

The test holds the executor with ShadowPausedAsyncTask.overrideExecutor. It runs only the background part of a new search for "anxiety evening", then taps row 0 and presses showRubric. It asserts that the started activity carries "EXA 01", the rubric of the row still shown, and then waits for the one-rubric list. Before this, it drains the licence screen intent. Next it sets ShowHierarchic and pauses and resumes the activity. It checks that row 0 is "...", taps it, and asserts that no activity starts.